GamesTest and QuizTest each carry their own copy of the code that opens a JSON asset and reads it into a string. The two copies are open to drift, and new tests would need a third copy. Asset reading should live once in the shared test base, so every test loads assets the same way.

Right now GamesTest opens "squid.json" through RuntimeEnvironment.getApplication().getAssets(). QuizTest opens "quiz.json" through the activity's own getAssets(). Both wrap a Scanner set to UTF-8 with the "\A" delimiter in try-with-resources and parse the result on the spot. Since both tests already extend AppTest, I'll put a protected static asset(name) there that returns the whole file as a String. Each caller keeps its own parsing: GamesTest wants a JSONObject's "list", QuizTest wants a top-level JSONArray. Returning raw text fits both without committing to one JSON shape.

The helper reads through the application context instead of an activity. For QuizTest that means the activity's asset manager is no longer used, which should make no difference under Robolectric. The helper throws IOException, which both callers already cover through their `throws Exception`. I also need to drop the InputStream and Scanner imports from the two tests and add them to AppTest. The existing tests pass only if the asset contents parse to the same JSON as before, so that is what they protect.